The list adapters set row text through differently named FileUtils helpers: some call setTextSafely, others setText. Size formatting is likewise split between formatSize and formatFileSize. The duplicate names make the adapters harder to follow. Every adapter should use one text-setting helper and one size formatter.

In this adapter, getView puts bean.name and bean.info on their TextViews through FileUtils.setTextSafely. It also sets tvInfo to GONE when the info string is empty and back to VISIBLE when it is not, because views are reused. ItemAdapter and MemberAdapter use setTextSafely as well. SelfAdapter, SelectShareGroupAdapter, ShareSpaceAdapter, ReleaseWxAdapter, SelectDiskAdapter and FileListAdapter use FileUtils.setText instead. Sizes come from formatSize in one adapter and formatFileSize in another. I am moving every caller to one helper, FileUtils.setTextSafe, and to one formatter, FileUtils.formatFileSizeDigits, with the same arguments as before.

That means the FileUtils side has to provide setTextSafe and formatFileSizeDigits, and the old methods get dropped or kept. I still need to check whether any caller outside these adapters uses the old names. I also need to confirm that setTextSafe handles a null or empty string the way the old helpers did, so rows like this one do not change. A test should pin down that behaviour on null and empty input. It should also check that formatFileSizeDigits prints the requested number of decimals.